The view binding classes are hard to read and review. Constructor signatures and the return statements in `bind` run as single very long lines; the one in ActivityMainBinding carries fifteen parameters. ToolbarLayoutBinding's class comment is also worded awkwardly about its root view. I want these classes wrapped to a normal line length and the comment tidied, with no change in behaviour, so diffs and reviews of them stay readable.

Today ToolbarLayoutBinding's private constructor takes rootView, leftIcon, rightIcon, titleToolbar and toolbarConstraint on one line. The `new ToolbarLayoutBinding(...)` call at the end of `bind` is one line too, and it passes the cast root twice, as both rootView and toolbarConstraint. The class comment says "the root itself is toolbarConstraint". That is correct but clumsy, so I reword it to "its root is toolbarConstraint". Nothing here is broken. The problem is purely that these lines overflow a normal editor width, and the same is true of FragmentCreateBinding, ActivityMainBinding and ActivityGenerateQrBinding, so I treat them as one sweep.

I wrap the signatures after a comma at a consistent width, with continuation lines indented by four spaces beyond the statement. That is the usual Java continuation style. I keep the parameter order, the annotations and the names exactly as they are, so no caller or `bind` path changes. The missing-id handling and the NullPointerException message stay untouched. I don't reorder or rename anything, because a layout-only edit should produce identical bytecode. The check is simply that the project still compiles and that screens inflating the toolbar behave as before. No new test is needed beyond the existing build. The ad-loading refactor going in alongside is a separate concern and doesn't touch these binding classes.